The payment tests don't exercise the real payment page. The success test only checks that the returned HTML mentions "paymentok", then jumps straight to a hard-coded outcome address. The failure test never touches the backend: it builds the web view from hand-written HTML. So a broken page, a wrong link, a missing redirect or a double submission would all go unnoticed. The tests should drive the page the backend actually returns. Paying should go through the page's Pay link and its redirect to the outcome. Cancelling should go through its Cancel link and leave no item tied to the payment. Pressing Pay twice should still send the selection only once.

Right now `payingSendsTheSelectionOnceAndShowsTheSummaryWithItPaid` selects items, presses Pay twice, and waits for `PayBillActivity` to finish. It then checks that the next intent targets `WebViewActivity` and that its "html" extra contains the substring "paymentok". After that it hands the web view client a literal outcome address with the id 90001 baked in. `failedPaymentShowsTheFailureAndLeaves` is weaker still. It builds a `WebViewActivity` from an intent whose HTML is a one-line anchor, then feeds the client a literal "paymentko" address with id 1. Neither test reads a link from the page the backend served, so the page's real structure and the backend's handling of those links are untested.

The cause is that the test backend probably only returned a snippet good enough for a substring check. The real flow works differently: the page offers a Pay link and a Cancel link. Following Pay makes the backend record the payment and redirect to the outcome address, and the web view client reacts to that address. So the backend fake needs to serve a page with both links, answer the Pay link with a 303 and a Location header, and answer Cancel without marking anything. That work is in other files. Here I rewrite the tests to walk that path.

Both tests need the same setup, so I'll pull it into a shared private helper. It deselects the gas bill (child 3), presses Pay twice, waits for the activity to finish, asserts the intent targets `WebViewActivity`, and builds that activity. A second small helper extracts the href of the anchor with a given text from the intent's HTML, using a regex, and asserts that a match exists. A regex is crude. But the page is produced by our own test backend, and pulling in an HTML parser for two anchors isn't worth it.

For the success path I open the Pay link with `HttpURLConnection` and set `setInstanceFollowRedirects(false)`. If redirects were followed automatically, I'd lose the Location that the web view would be asked to load, and I couldn't check that the backend really answers 303. I pass that Location to `shouldOverrideUrlLoading`, then keep the existing assertions on the toast, the finish, and the paid contract's payment ids. The test name promises the selection is sent once, but nothing checked that. After consuming the web view's intent, I assert that `next(activity)` is null, meaning the second press produced no further start. Whether `next` returns null when nothing is queued still needs a look, but that is how I expect it to behave.

For the failure path I use the real Cancel link from the served page in place of the invented address. Then I assert the failure toast and the finish. To show that cancelling did not attach the payment to any item, I check two things. First, the Cancel link carries "/90001/", which proves the cancelled payment really was 90001. Second, the backend's tenant data (`backend.tenants`, probably exposed by the fake) has no "90001" in its string form. The first check guards the second against passing for the wrong reason, for example if ids changed and the search became vacuous.

Imports follow from this: `assertNull`, `HttpURLConnection`, `URL`, `Matcher` and `Pattern`. Edge cases worth keeping in mind: the regex assumes the anchor text comes immediately after the closing quote and `>`, so the backend's markup has to match that form. The Pay request goes over real HTTP to the local fake, so it must be reachable from the Robolectric test.